SavedNetworkAdapter has a field, a constructor parameter and a class comment that call the list of saved scan contents `keys`. The values in that list are the scanned results: they are read into `cont` for each row, and the size of the list is the item count. The name `keys` suggests lookup identifiers, so readers misread how the adapter's parallel lists fit together. Rename this list everywhere in the adapter so its name says what it holds. The class comment should describe the same contract, and the adapter's behaviour must stay exactly as it is now.

Right now the adapter keeps five parallel ArrayLists: labels, keys, titles, subtitles and favorites. All of them are indexed by the same position. getItemCount returns keys.size(). bindItem casts keys.get(i) to a String named `cont` and logs keys.toString() for debugging. The class comment says every other list must be at least as long as keys. The list holds the content of each saved scan, not a key in any sense, so the name is misleading. That is the whole problem; nothing is broken at runtime.

I'll rename it to `results`, because that matches what the entries are and fits the app's existing result vocabulary, such as ResultActions. The rename covers the private field, the constructor parameter and its assignment, getItemCount, both uses in bindItem, and the class comment. The comment will now say the lists are read by the same index and must each be at least as long as results, which sets the count. I'll keep the local variable `cont` and the log tags as they are to keep the change narrow. Renaming `cont` would be a separate readability change. The constructor's parameter order stays the same and only a parameter name changes, so callers compile without edits. Callers probably pass their own local lists under whatever names they use, and those are worth a glance for consistency, but they need no change.

No logic changes, so any test only needs to confirm equivalence. For a given set of lists, getItemCount should equal the size of the list passed fourth. Binding position i should read the i-th element of that same list. A short labels or subtitles list should still fail the same way it does today.